The OFX status class still calls into the old shared helpers. It resolves its display strings through AppServices, builds its logger with LogFactory.getLogger(), and logs parse failures with the short e() method. The common Android and logging libraries now expose these as Android.getString, LogFactory.create() and error(). Sibling OFX classes such as the member class are moving to the same names. Please update this class to match so the module builds against the current helpers. The messages shown for each OFX status code must stay exactly as they are.

This class turns an OFX status into a user-facing message. The constructor reads the CODE child and parses it as an integer. If parsing fails, it logs the exception through the static LOG and keeps the default, CODE_GENERIC. The message method handles code 0 before its switch and returns msgOFXNoError. Every other known code maps to the resource string named after it. The special cases are few. 15502 runs through TextSubstitutions.substituteText. 2000 prefers the server's message and uses msgOFX2000 only when that message is blank. The default case gives msgOFXUnknown when the message is blank and an empty string otherwise. Every lookup goes through AppServices.getString.

The need is outside this file. The shared helpers now live under new names: the Android class for resource access, LogFactory.create() for loggers, and error/debug for log levels. The member class in this package is being moved the same way, along with other classes such as the currency and interaction utilities. It swaps AppServices for Android, d() for debug(), and getLogger() for create(). If this class keeps the old names, it will probably stop compiling once the old entry points go away.

I'll make it a straight rename and leave the logic alone. That means swapping the import to com.cylavel.common.android.Android, changing the logger initialiser to Log2.LogFactory.create(), and turning LOG.e(e) into LOG.error(e). Every AppServices.getString call becomes Android.getString. The switch has some oddities, and I'm deliberately not touching them now, because mixing a refactor with behaviour changes would make the resulting behaviour hard to verify. Case 0 can never be reached because of the early check, and cases 2015 and 2016 are out of order. I'm also not adding a lookup table keyed by code. The switch works, and each case is an exact one-to-one swap.

The edge cases stay as they are. A blank message with an unknown code still gives msgOFXUnknown, and a non-blank one still gives an empty string. Code 2000 still passes through the server text. 15502 still runs through substitution, now on the string from Android.getString. I should confirm that Android.getString takes the same resource-id argument and returns a String the way the old call did. I'm assuming it does, since the currency utilities already call Android.getString with an id. I also need to confirm that error(Throwable) exists on Log2. The member class uses debug(e), so the Throwable overloads are probably there for each level.

Beyond this file, I should search the module for any remaining AppServices, getLogger, or single-letter log calls. The member class also moves from BackgroundTask to VoidTask and from Database to DatabaseManager. That is a separate concern, but it shows how wide the sweep is. The remaining callers of this class don't change, because its public fields and method signatures stay the same.

A test should pin down the code-to-message mapping before and after the rename. It should check that 0 gives the no-error string and that a sample of known codes give their resources. It should cover 2000 with both a blank and a non-blank message, and the default case with both. It should check that 15502 comes back already substituted. Finally, it should check that a non-numeric CODE leaves the code at CODE_GENERIC and doesn't throw. Resource access has to be stubbed, or the test has to run under an Android test runner.